The ad code in this routine-detail fragment, and in many other workout fragments, calls the banner and ad-request APIs through unclear single-letter methods such as b(), a() and c(). These probably do not build against the Mobile Ads SDK, and nobody can tell which call does what. The banner should use the SDK's documented request-building and pause/resume/destroy calls so the screens compile and are easy to maintain.

In loadAd, the fragment builds its request with AdRequest.Builder, passes the device id string to b() and finishes with a(). onCreateView calls c() on any existing adView before finding av_bottom_banner again. onResume calls a(), onPause calls b() and onDestroy calls c(), each behind a null check. The names are ambiguous. On the builder, a() ends the chain and returns the AdRequest, but on AdView, a() sits in onResume. So I map each call by its role and position, not by its letter. On the builder, b(id) becomes addTestDevice(id) and a() becomes build(). On AdView, a(), b() and c() become resume(), pause() and destroy(), following onResume, onPause and onDestroy. The c() in onCreateView is the same teardown of a stale view, so it also becomes destroy().

I am keeping the null guards and the test-device id exactly as they are. adView is only assigned in onCreateView, so the lifecycle callbacks can run while it is still null. Other fragments have the same pattern in varying forms. Some chain .b(...).build(), some use AdRequest.a() as the builder, and BackWorkoutFragment goes through this.adView. They all need the same mapping. A check should confirm that the fragment compiles, that the banner loads a test ad, and that pause, resume and destroy reach the AdView on each lifecycle event without crashing when it is null.